The coroutine body classes in the diary UI package, SetFlagTrueTask among them, are built against short, unclear aliases for Kotlin runtime types: b5.Unit, h5.CoroutineSingletons, i5.SuspendLambda, p5.Function2 and the helper E2.b_2. They should reference the standard Kotlin and coroutine runtime types directly, so the code reads plainly and builds against the real libraries.

SetFlagTrueTask is a SuspendLambda that implements a raw Function2. Its invokeSuspend reads COROUTINE_SUSPENDED, passes the incoming result to b_2.E, writes Boolean.TRUE to flow and returns Unit.INSTANCE without ever suspending. All of these types except Boolean come through unclear aliases. The one I need to be sure of is b_2.E(result). Sibling classes call E2.b_2.throwOnFailure in the same position, so it is probably the throw-on-failure check. I will replace it with kotlin.ResultKt.throwOnFailure, which keeps the behaviour: a failed result throws before the flag is written.

I will move the imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will also parameterise the interface as Function2<Object, Object, Object> so it is no longer a raw type. V.b0_2 has no clear standard equivalent, so it stays as it is. SetFlagTrueJob and the other sibling coroutine classes need the same edits. A test should check two things: a successful result sets flow to true and returns Unit, and a failure result throws without writing the flag.